The views disagree on which language constants gate font handling. Some compare `AppSettings.mediumCode` against `LanguageCodes.ENGLISH`, `GUJARATI` and `HINDI`. Others compare against `defaultValue`, `fontShrutiCode` and `fontMangalCode`. Some still read the old `medium_code` field. The radar chart should decide when to apply fonts, and which of Shruti or Mangal to use, the same way the other views do, so every screen treats a given medium alike.

In this view, the constructor calls `ServiceHelper.applyFonts` whenever `AppSettings.mediumCode` is not `LanguageCodes.ENGLISH`. The chart setup loads shruti.ttf for `GUJARATI` and mangal.ttf for `HINDI`, applying that font to the renderer, the domain axis and the "challenges" title. Any other medium keeps the chart defaults. The pie chart, topic spinner, line chart, lack and analysis views and the loading dialog are moving to `defaultValue`, `fontShrutiCode` and `fontMangalCode`. I want the radar chart keyed on those same constants so it can't drift from its siblings, and the shared meaning is "which font a medium needs" rather than a language label. I'm keeping the if/else-if shape and the asset names as they are. Only the compared constants change.

I still need to confirm that those `LanguageCodes` members exist with the expected values. If `defaultValue` isn't the English code, the applyFonts gate would change behaviour here. Other callers of the old names need checking too. A test should pin down three things: no `applyFonts` call for the default medium, the Shruti typeface on the radar renderer for `fontShrutiCode`, and the Mangal typeface for `fontMangalCode`.